The circle-activity comment fragment carries bookkeeping that does nothing useful. Its count broadcast tags itself with a name that nobody appears to read, and its refresh receiver re-checks an action it is presumably already filtered for. Please trim this without changing when the list refreshes or when the broadcast is sent.

Right now `CircleActCommentFrg` keeps a `FRAGMENT_NAME` constant only so it can put a "from" extra on the intent it sends to "CircleActActivity". Its `refreshReceiver` calls `onRefresh()` only if the intent's action equals `ACTION_REFRESH`. The receiver is probably registered with an IntentFilter for `ACTION_REFRESH` alone, so that check should be redundant. Before dropping it, I still need to confirm the filter holds no other action; otherwise calling `onRefresh()` unconditionally would refresh on unrelated broadcasts.

Dropping the "from" extra is only correct if whatever handles "CircleActActivity" never reads it. The sibling fragments are getting the same cleanup, including the eval list dropping its "count" extra, so that handler probably ignores them, but I'll check. `ACTION_REFRESH` stays because registration still needs it. A test should pin down that an `ACTION_REFRESH` broadcast still triggers a refresh, and that loading still sends a "CircleActActivity" broadcast.